The media tests "click" views by calling their click handlers directly, and for list items they click with no row at all. A test like that passes even when the button is hidden, off screen, or never drawn, so it cannot catch a screen a user can't actually tap. Every click in these tests should instead go through the view a person would touch, on screen. Separately, nothing checks that a media detail page shows only the topics that media really has. Empty topic slots should stay hidden, and a media with no topics should show none.

Today the media tests reach into views and call performClick on them: the 城市频道 row in the media list, the confirm button on the "没有定位到城市" dialog, the compere image, the first topic and the "more events" link on the detail page. The event list goes further and calls performItemClick(null, 1, 1), which hands the listener a position without any row view. All of these fire the handler whether or not the view is visible, sized or reachable. So the tests prove the wiring in the listeners, but not that a user could get to any of it.

I want each of these interactions to go through TestServer.tap instead. Every click then takes the same path, which is probably meant to act the way a finger does rather than call the handler directly. I still need to check exactly what tap requires of the view. For list rows I need a real row view, and that is harder than it looks. Lists here get laid out by Screens.laidOut at 720 by 20000 so that all rows exist at once, and a row taken from that layout is not where the list actually sits on screen. So I am adding Screens.row(list, position). It asks the list to lay itself out again, idles the main looper, calls setSelection on the position, idles again, and returns getChildAt(position - getFirstVisiblePosition()). The media list test still finds the row by name, turns it into a position with getPositionForView, and passes that position to row. The event list simply asks for row 1.

The other way would be to keep performItemClick and pass in the child view I find. That still skips the question of whether the row is on screen, and it would leave two kinds of click in the same file. Doing every click one way keeps the tests honest and matches what Screens already does for pull gestures.

The new behaviour to check is the topic area on MediaDetailActivity. The page has five topic slots, text_media_topic1 to text_media_topic5. From how the fixture is described, media 1 (城市频道) has three topics. They land in the first row, which is topic1 and topic2, and in the fifth slot. Topic3 and topic4 must not be shown, and topic5 must read 老街记忆. Tapping topic5 must open the topic with meGambitId "3", so a later slot has to carry the right topic and not just the right text. Media 2 (交通广播) has no topics, and none of the five slots may be shown. I check with isShown and not only with visibility, so a slot whose parent is hidden still counts as hidden. Whether the activity already hides unused slots this way, or needs a fix, still needs a look.

To keep the test short, I am adding a static helper, detail(id, name). It builds the activity with the maMediaId extra, calls setup on it, and then waits up to 5000 ms with TestServer.waitFor until text_media_title equals the expected name. It asserts that the wait succeeded, so the topic checks only run after the server data has arrived and never against an empty layout.

The test should first log in as viewer, because the detail request probably needs a session. It should cover both the partial case and the empty case. The partial case should check the gap (slots 3 and 4 hidden) and the slot after the gap (slot 5's text and where its tap leads), since that is where an index mismatch would show up. The existing assertions on the intents (class names and the ids 1, 1, 1, 2) stay as they are. Only the way the click happens changes.